The Robolectric job tests each set up the device in their own way. AiImagesJobsTest writes the first-run preferences by hand: onboarding finished, language applied, language set to "en". It also walks from the returning screen to home through its own steps, and it finds the current screen by digging through the NavHostFragment. Other job tests repeat the same setup with small differences. This copy-paste lets the tests drift apart, so that one test may leave out a preference another sets. The work here is to make AiImagesJobsTest use the shared device setup and navigation steps that the other job tests use.

Right now AiImagesJobsTest's @Before starts the SearchPageServer and points the app at it through the system property. It then takes the application context from RuntimeEnvironment and commits three preferences: onBoarding/Finished, hasLanguageApplied, and app_settings/language = "en". openPromptScreen begins with four things. It waits up to 60 seconds for the returningScreenFragment destination, runs 500 ms, clicks btn_primary, and waits for hostscreen. findOnScreen casts the fragment in MainNavHostFragment to NavHostFragment and reads the primary navigation fragment from it.

EditorJobsTest and HomeJobsTest do the same setup, and they are moving onto a shared TestDevice helper. TestDevice.finishedFirstRun(language) writes exactly these three preferences, with the language passed in. So in the @Before I replace the three commits with a call to TestDevice.finishedFirstRun("en"). The server setup stays as it is. I could keep a private helper inside this test, but that would carry on the drift this work is meant to remove.

For navigation I call TestDevice.goHome(host). It probably does the same returning-screen-to-home walk, but I need to check that it waits for hostscreen before it returns, because the next step here clicks cardAi straight away. The prompt-screen part stays local: click cardAi, wait for pribeVanScreen, then run 500 ms. In findOnScreen I use host.screen() in place of the NavHostFragment lookup. I need to check that AppHost.screen() returns the primary navigation fragment and not some other fragment. The null checks on the screen and its view stay as they are.

With this, the Context, NavHostFragment and RuntimeEnvironment imports are no longer used, so they go. The existing AI image tests need no new assertions. They should still reach the prompt screen and behave exactly as before. That run is what confirms the shared helpers match the old inline setup, in particular that the language is still "en" and that findOnScreen still finds the views on pribeVanScreen.